The binding class for the "limit enhancement pending" screen exposes its OK button and back image under generic names, closeButton and iconImage. Code that refers to them by their real roles (btnOkay, imgBack) does not compile. The fields should carry names that match what each view does, like the other screen bindings.

Today LimitEnhancePendingBinding declares closeButton as a MaterialButton and iconImage as an AppCompatImageView. The constructor assigns both from parameters with the same names. These names say nothing about what the views do on screen. The callers probably expect btnOkay and imgBack, which matches the pattern in the other screen bindings being renamed to role-based names such as imgBack, btnYes and btnGotIt.

I will rename only the two public fields and leave the constructor's parameter names and order as they are, so anything that builds the binding keeps working. primaryCard, secondaryCard, imageOne, imageTwo and infoCard stay as they are. The comment about imageOne and imageTwo still mentions iconImage and probably needs updating to refer to imgBack. Every fragment or activity that reads closeButton or iconImage on this binding still needs a look and must switch to the new names. A compile of those callers is the main check. A simple test could confirm that btnOkay and imgBack hold the views passed in.